When a skin-care tips bundle fails to download, the loading dialog on the topic detail screen stays open for good. Worse, a bundle file that was left empty is treated as valid on every later visit, so the topic never shows its tips. Failures should close the dialog, and an empty cached bundle should be fetched again.

Right now, once the bundle file exists under the storage directory, the activity always reads it from disk and never downloads it. Nothing checks the file's age or size. A failed or interrupted download can therefore leave behind an empty file that is used on every visit, and the tips list stays empty. The PRDownloader onError callback does nothing, so the progress dialog shown before the download is never dismissed. I'll treat a cached file as usable only if it exists and readCachedFile gives non-blank content. Otherwise I fall through to the download path. I'm not adding an age check, so fresh files still avoid the network. In onError I'll dismiss mProgressDialog.

One edge case: a blank read triggers a re-download into the same file name, and I should probably confirm that PRDownloader overwrites the file. A test should open the detail screen with the server down and wait for the dialog to close. It should then create an empty cached skin_acne.json, bring the server back, and check that the adapter fills with more than one item.